TextUserInputImplTest and NumberUserInputImplTest each carry the same hand-written anonymous UserInputCallback that records every call as a string. The duplicated recording logic should exist in one place, so both tests log calls identically and any later change is made only once.

Right now TextUserInputImplTest declares a CopyOnWriteArrayList named calls, plus an anonymous UserInputCallback. Its onOk adds "ok " plus the value, onCancel adds "cancel", and onValueUnchanged adds "unchanged " plus the value. NumberUserInputImplTest holds a copy of the same block. The tests then assert against calls. I want one package-private recording callback class in com.ur.swing.impl.input, next to the tests, that owns the thread-safe list and formats entries exactly as now. Keeping the exact strings matters because existing assertions compare against them.

In each test the fields become the shared recorder and a calls alias pointing at its list. That keeps every assertion body unchanged. I could have used an abstract base test class instead, but composition is lighter and doesn't tie the two tests' setup together. The UserInputCallback and CopyOnWriteArrayList imports become unused in both tests and should go, while List stays. No new test is needed; the existing tests passing unchanged is the check.